The application class no longer lines up with the ad, CPU, notification, scan, referrer-store and task modules it drives. Their calls and package locations have moved, so the app fails to build. The referrer handling is also inconsistent. A new install writes the referrer twice, and the "clear after successful submit" step probably clears a different value from the one the submit step reads. The charging screen also checks a different preference than the one the memory-clean result page turns on. The app class should build again, and each of these behaviours should work through one consistent stored value.

The central message handler in CoolerApp reaches into several modules. Package add and remove events go to the notification module and trigger ad loads for slots 211 and 212. Slots 207, 208 and 209 are loaded and their views fetched for the swipe overlay and the weather module. A charging message decides whether to open SmartChargingActivity. Another message resets and refreshes the scan module. The install-referrer path stores the referrer and a timestamp. A submit routine later reads the stored referrer and hands it to the task hub. All of this is written against accessor names that the surrounding modules no longer offer. PackageEvent and CoolDownTimer now live in other packages, and the ad module exposes getAdViewManager and getConfigHelper in place of getAdLoader and getConfigManager.

Most of the work is mechanical. I point each call at its current name and leave the arguments and slot numbers alone. PackageEvent goes to setAd on the notify module. The scan reset becomes cancelNotification before the existing refresh(false). The task factory and hub calls become getSubmitReferrerTaskMark and submitReferrer, with the same context, mark, referrer and time. I am not adding adapters or keeping the old names alive. The other activities are being moved onto the same names, MainActivity for example now loads slot 230 through getAdViewManager, so a shim would only preserve two vocabularies for one thing.

The referrer store is where renaming turns into a real fix. On a new install the code calls both saveReferrer and setInstallReferrer with the same value. Yet the submit routine reads only getInstallReferrer, and the completion handler for SubmitReferrerTaskMark clears with saveReferrer(""). If those two setters back different keys, which seems likely, a status of 0 never empties the value that submit checks. The referrer would then be submitted again on the next run. I will keep setInstallReferrer as the single write and make the status-0 clear use setInstallReferrer("") too, so writer, reader and clearer all share one value. Any non-zero status still leaves it untouched. The submit routine still assumes a non-null stored value, and I should check that the store's getter guarantees that.

The charging branch has a similar split. CoolerApp gates the activity on isSmartChargingEnabled, and the default-on path writes setSmartChargingEnabled. The memory-clean result page's "open smart charging" button is moving to setLockScreenEnabled(true). Unless CoolerApp reads and writes that same flag, the button does nothing visible. So both the default-on write and the gate use the lock-screen flag. The one-shot handling stays as it is: the default is applied only when the charging config's isDefaultOn is true and isSmartChargingDefault is still set, and that default flag is then cleared so a later user choice is not overwritten.

Some behaviour must stay as it is. The PackageEvent cast still throws if msg.obj is something else. Actions other than add and remove still load nothing. Exceptions while showing the slot-208 view are still printed and swallowed. The charging marker is still set whether or not charging is enabled in the config. The rest of the project needs a look for remaining callers of the old store methods, saveReferrer, isSmartChargingEnabled and setSmartChargingRequested. If any of those methods are gone, such callers will no longer build. If they still exist, they may quietly diverge from the new single value.

Tests should cover several points. A new-install message should leave getInstallReferrer equal to the incoming referrer, with the time recorded. A status-0 completion should leave it empty, so the submit routine schedules nothing afterwards. A non-zero status should leave it intact. Tapping the result-page button, followed by the charging message with charging enabled, should start SmartChargingActivity with the launch-flag extra taken from arg2. The default-on path should apply only once.